The poll message view holder in the poll plugin no longer matches the reworked poll presenter and poll service. It still reaches into the presenter and the service through member names that are gone, and it builds its one-element id lists with a helper class from a `common` package. The plugin should not depend on that package. The holder needs to compile against the current presenter and service and use only what the plugin already has. Binding, listener registration, extension lookup, group info, expand-all and stop-vote must all behave exactly as they do today.

Right now the holder makes a fresh `PollCreatorPresenter` on every bind and writes the message and the shared `PollBean` into `presenter.pollData`. If the bean has no original message ID or a sequence of 0, it calls `loadOriginalMessage`. It then walks `TUIPollService.instance.pollEventListeners`, comparing each `WeakReference` with the holder's listener, and adds one only if none matches. Later it reads `presenter.pollData.pollBean` for the title, the participant counts, the expand-all toggle and the stop-vote log. It hands `presenter.pollData` to `PollGroupInfoCallback`, to the extension and message-finder callbacks, and to `setMessageExtensions` with a "closed" = "1" extension. The single-element lists for `findMessages` and `getGroupsInfo` come from `CommonUtils.arrayListOf`.

The presenter has been reworked. It now keeps its `PollData` in a public field called `model`, and `pollData` no longer exists on it, so every access from this holder breaks. The poll service's weak-listener collection is probably now called `listeners`. I still need to check `TUIPollService` to confirm that name and that it holds `WeakReference` entries, because the loop casts each element to one. The `common.CommonUtils` import is a dependency from outside the plugin that I want gone.

The fix is to point every access at `presenter.model` and `pollService.listeners`, and keep the logic as it is. I could add a `pollData` alias on the presenter to limit churn. That would leave two names for one object on a class that was just cleaned up, so I would rather follow the new name. For the lists I could write `new ArrayList` plus `add` at each call site. Kotlin's `CollectionsKt.arrayListOf` keeps the same one-line shape and returns a real `ArrayList`, which is what the raw `ArrayList` locals expect. The cost is that the plugin must have the Kotlin standard library on its compile classpath. That needs a check in the build setup before I rely on it.

The two-pass structure has to stay intact. The original ID and sequence are filled in before the extension lookup reads them. The `isHasGetExtensions` and `V2TIM_MSG_STATUS_SEND_SUCC` gate still limits fetching to once per bean and to sent messages. The listener is registered at most once even though a presenter is created per bind. One detail matters with `model`: the presenter constructor seeds two empty option items into `model.pollBean`. The holder replaces that bean with the shared one only when `pollBean` is non-null, so that assignment must stay before anything reads options.

Besides this file, I should search the project for other uses of `pollData` on the presenter and of `pollEventListeners` on the service, since renaming only here would leave those callers broken. I also want to confirm that `PollData.setMessageExtensions` still takes a `V2TIMValueCallback`. `PollStopVoteCallback` needs to fit that parameter, and the new `PollData` shows that signature.

A test should bind a holder twice with the same `PollBean` and check three things. First, the presenter's `model.message` is the bound message. Second, the service's list gains exactly one entry for the listener. Third, extensions are requested only on the first bind for a successfully sent message. It should check that `findMessages` gets a one-element list holding the original ID when the message isn't the original, and that a non-empty group ID leads to `getGroupsInfo` with a one-element list. Stop-vote should pass a single "closed" extension with value "1" through `model.setMessageExtensions`.